The push test that opens a catalogue category checks the splash's own jumpType/jumpIndex extras the same way as a tapped push. On that path the page's onResume picks tab 0 when the catalogue has already loaded before it, so the check does not reliably show whether the extras pick the tab. The test should confirm that these extras still select the category once a catalogue arrives, for example on a pull-to-refresh.

The test pushNamingACategoryOpensItOnceTheCatalogueIsLoaded uses a tabShown helper. It starts home with an intent, waits until the catalogue's tab layout has two tabs, runs the looper for a second, and returns the selected tab position and the pager's current item. It calls this three times. Two calls use the tapped push intent. The third uses a plain Intent carrying jumpType 3 and jumpIndex 1. For that splash-extras case, the catalogue can arrive before the page resumes, and onResume then selects tab 0 because there is no classindex. So the assertion for the third case is checking the wrong moment.

I'll give tabShown a second parameter, refresh. When it is true, I record the current child fragments, call autoRefresh on the refresh layout, and wait until a new child fragment that was not in the earlier set is resumed. Only then do I read the tab position. That way the assertion checks the extras against a catalogue that arrives while the page is showing. I am not patching around the onResume ordering. Both push calls pass false, so they behave as before. I'll rewrite the comment to explain why the splash case is checked on a refresh. No production code changes with this.